The app's test comments and javadocs are full of internal tracking labels: job codes like C1, C2, C5, C6, P1, R1, S6, S7, S8, T1 through T4, G3, and "Issue 80". Someone reading a test cannot decode these. They refer to a planning scheme that the code does not explain, and they go stale as that scheme changes. The comments should describe only the behaviour each test pins down, in plain words, with the labels gone. The assertions and test logic must stay exactly as they are, so that only the prose changes.

Many of the comments in ChallengeAndMoreTest begin with a tag. "C1:" comes before the note that the open button reads 立即开启. "C2:" appears on the shop list, on the unlock records and on the Alipay bind step. "C6:" appears on the rights texts, the agreement line, the purchase and the commission records. Others carry "P1/C3", "T2", "S7", "T2/S7", "T3", "T4" and "Issue 80". The class javadoc lists "jobs C1, C2, C4, C5, C6, P1, R1" and ends with "(T1)". The sentence after each tag already says what the step checks. The tag only points to an outside list of work items, which the test code does not explain.

These labels do harm because they look like they mean something. A reader may go looking for "job C6" or "issue 80" and find nothing in the code to explain it. The labels also get out of step with the code as tests are moved between classes. The header's list is probably already incomplete, since the body also carries C3, T2, S7, T3 and T4, which the header does not mention.

I will simply delete the tags and keep the prose. Where a comment began with "C6:" or "T3:", I will capitalise the word that now comes first. I considered replacing the tags with a short heading that describes the feature. The surrounding sentences already do that job, though, and a second naming scheme would bring the same problem back. I also considered keeping the tags in one legend at the top of the class, but that keeps a reference nobody can follow. Removing them is the smallest honest fix.

A few cases need care. "C2 withdrawal, as the challenge records' withdraw button starts it" has no colon, so I rewrite it as "Withdrawal, as the challenge records' withdraw button starts it". "Issue 80: 换一张 and then 分享 at once" keeps the rest of its sentence as it is. In the chat-mate profile test, the "S7:" and "T2/S7:" comments sit in the middle of a run of steps. I will leave their first word in lower case, "the home tab's banner…" and "the intro text…", so they still read as continuations of that run. In the class javadoc, removing "(jobs C1, C2, C4, C5, C6, P1, R1)" and "(T1)" leaves a clean feature list. Chinese strings such as 立即开启, 分享到 and 《活动规则》 describe what the screen shows, so they stay.

Other test files use the same labels, and I want the whole suite consistent. CourseDetailRouteTest has "job S6", "S7:", "S8:" and "G3 on a course:" in its javadocs. In the two G3 comments I will keep some words that say where the test runs, "On a course Lily has bought…" and "Comments on a course: …", so each still says where it takes place. I should search the remaining test sources for similar tag patterns and apply the same treatment there.

Nothing here changes behaviour. No assertion, wait, tap or route string is touched, so I will check that each edited line differs only inside a comment. Running the suite should give the same results as before. No new test is needed, since the change affects only comments. The useful check is a search afterwards for tag-like tokens such as "C6:", "T2:", "S7", "job " and "Issue " in the test comments, to confirm none are left.